The poster-picking rule for share sheets is written twice: once in the position share, and again in the history order share's ShareParamsConverter. The two copies can drift apart, and then the two sheets would show different posters. Keep one rule that both shares use.

Right now the function in Main.Fun that builds an OrderShareModel from an OrderShareModelSimple ends by picking mood posters. It sets isGreen to 0 when ModeHolder.getMode() is 1 and to 1 otherwise. Trend is 5 when the earning is negative and 1 when it is zero or positive. It then copies earningRateMoodUris and earningMoodUris from every matching bean into rateMoodUris and earningMoodUris. ShareParamsConverter repeats this logic word for word and carries its own ModeHolder and BigDecimal imports for it. I plan to move the loop into its own public function that takes the shareModel and simpleShareModel. The builder calls it and then returns, and the converter calls it in place of its copy. The converter can then drop the two imports.

The converter already has a fully built shareModel and only needs the posters, so sharing the whole builder would not fit. A small helper is the right size. The helper reads shareModel.earning, so callers have to set earning before they call it. A test should check both colour modes, a negative earning against a zero earning, and that both call sites produce the same URIs.